In both the competition and training screens, skeets are mishandled around removal. When one skeet is removed during a frame, the skeet behind it is skipped for that frame. A tap that lands while the game loop is removing skeets can read the wrong skeet or crash. In the competition screen, when the surface is recreated after the countdown, a fresh batch can be added on top of skeets that are still in play. Every skeet should be updated once per frame, taps should score reliably, and a recreated surface should carry on with the existing batch.

The drawing code in this class walks `_skeets` with an index, from 0 while `i <= _skeets.size() - 1`. It advances the explosion of broken skeets and drops a skeet once its explosion reaches `getMaxExplosionState()` or once it `isLost()`. The drop is `_skeets.remove(i)` followed by the loop's `i++`. The existing comment admits the consequence: the skeet that slides into slot i is only handled on the next frame. In a batch of two, if the first finishes, the second is not drawn or moved for one frame, which shows as a stutter. If the second is also finishing, its removal and the "last one gone, create the next batch" check are delayed by a frame.

The cheapest fix that keeps the forward loop and list order is to step the index back, `_skeets.remove(i--)`. The following `i++` then lands on the shifted skeet in the same frame. I considered iterating backwards or switching to an Iterator. Backwards changes the draw order. The Iterator clashes with `createSkeet()` being called mid-loop when the list empties, which would add to the list during iteration. With `i--`, when the last skeet goes and `createSkeet()` refills the list, i becomes -1 and then 0. So the new batch is probably processed in that same frame, and that seems acceptable. I'll fix the comment so it describes the new behaviour. The training screen has the same two removals and needs the same fix.

The touch handler is the second problem. It runs on the UI thread and also iterates `_skeets`, assigning the shared `_skeet` field. Meanwhile the drawing thread removes entries and reassigns `_skeet`. If a removal happens between the bounds check and `get(i)`, the tap can throw an index exception or test the wrong skeet. It can also miscount the `_skeets.size() == 2` condition that gives 8 points. The drawing thread probably holds the `SurfaceHolder` lock while it updates the list, so I want to confirm that in the thread's run loop. If so, wrapping the hit-test loop in `synchronized (getHolder())` serializes the two threads without adding a new lock object. It also keeps `_skeet`, the broken-skeet counters and `ScoresStatus` updates consistent for the whole tap. The shell decrement and sound after the loop can stay outside the lock, since they don't touch the list. Training gets the same wrapper.

The third issue is the countdown. When `tminus <= 0`, the code sets `initiated = true` and unconditionally calls `createSkeet()`. After the surface is destroyed and recreated, this path can apparently run again while the previous batch is still in `_skeets`, stacking a second batch on top. I'll guard it so a batch is only created when the list is empty. What resets `initiated` or the countdown on recreation still needs a look. The guard is harmless on a fresh start, where the list should be empty.

Among the edge cases, two skeets can finish their explosions in the same frame. Both should now be removed in one pass, and exactly one new batch should be created. A tap during the frame when a skeet is removed must neither throw nor double-count, and `previousBroken` still prevents recounting during an explosion. Holding the holder lock in the touch handler blocks the UI thread for at most one frame's update, which is acceptable.

For tests, I want the following pinned down. A list of two skeets where the first is removed still updates the second in the same frame. Removing all skeets triggers `createSkeet()` once. Reaching zero on the countdown with skeets already present adds none. Concurrent taps and frame updates leave `_brokenSkeets` and the partial and global broken counts equal to the number of distinct skeets hit.